Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, sets and later clears the ebb.baseUrl system property, and looks up the EbbApplication. Each also signs in by reading the e-mail code out of the server log, and several keep their own copy of the wait-for-condition loop. In the web page tests, two tests also repeat the steps that open the settings, click the "Demo" module and find its web view. I want this setup written once and shared, so tests stay short and cannot drift apart.

Today WebPageTest holds a lateinit BackendServer and EbbApplication. An @Before method starts the server, points ebb.baseUrl at its url and casts RuntimeEnvironment.getApplication() to EbbApplication. An @After method stops the server and clears the property. SettingsScreenTest and SectionRendererTest have the same pair. InviteCodeTest does it with a field initializer plus an @After. Sign-in is also copied around: each place calls sendEmailCode, picks the last log line starting with "e-mail code for <email>", takes six characters after ": " and calls verifyEmail. The shared waitFor currently sits in the settings test file, and InviteCodeTest keeps a private variant that prints the host dump when it times out.

The cause is just copy-paste. There is no single owner for the lifecycle of the server plus the property, so any change to it, such as a new property or another step at startup, has to be made in every class. I'll put that lifecycle in a JUnit rule, TestBackend, that exposes server, app and signIn(email, repo). Each test class then declares @get:Rule val backend = TestBackend(). A base class would also work. A rule composes better with Robolectric's runner and with classes that still need their own @Before. SectionRendererTest is one of these: its @Before builds an AuthRepository, and a rule's setup runs before any @Before, so backend.app is ready there.

In WebPageTest I'll drop the lateinit fields for getters that read from backend, so the test bodies that use server and app barely change. openSettings will take the rule instead of (app, server). That also lets it use backend.signIn in place of its inline runBlocking block. The two web page tests each set server.modules to one "Demo" settings module, open the settings, click "Demo", wait for the web view and unwrap it. I'll move this into a private openDemoModule. It returns the settings triple (host, activity, open state) paired with the TouchAwareWebView, because one test needs the activity and the other needs the host and the open state. The recursive search over UiNode, using the unclear factory type ua and its j(), moves inside that helper. It then no longer needs its own webView function.

Some edge cases need care. signIn has to take an optional repository, because InviteCodeTest signs in a second AuthRepository for the friend and not app.session. The waitFor that is shared today has to be moved somewhere every file that uses it can reach once the settings file stops defining it. I still need to check whether it keeps its present message or gains the dump. The rule's teardown has to clear ebb.baseUrl and stop the server even when a test fails, or later tests would hit a dead url.

Other places also need updating. Every caller of openSettings changes to pass the rule. SectionRendererTest's banner test used server.announcements and granted permissions through RuntimeEnvironment; it should now use backend.server and backend.app. Imports of BackendServer, EbbApplication, runBlocking, After, Before and RuntimeEnvironment go away wherever they are no longer used.

Nothing should change in behaviour, so the existing tests are the check. Both WebPageTest tests should still find the web view and see lastLoadedUrl equal to the module url. The bridge call should still reach the backend as the signed-in user and return the chosen file. The settings, invite code and section tests should pass unchanged through the rule. It matters most that the rule really starts and stops a fresh server around each test, so state such as modules or announcements does not leak from one test to the next.